In the route field's item-click handler in OfferRideFragment, the local holding the picked route tag is called `selectedChoipeValue`, which looks like a typo and hides what the value is. It should get a clear name so the handler reads plainly, with no change in behaviour.

When a dropdown item on etRoute is clicked, the handler calls markClickTime, casts the item at the clicked position to RouteTag, stores it in selectedRouteTag, and passes it to addRouteChip. After that it hides the keyboard through the input method manager. The local variable carrying the tag is named `selectedChoipeValue`. That name is unclear, and "Value" says nothing about the fact that it holds a RouteTag. I'm renaming it to `selectedTag`. That fits the type and sits well next to the selectedRouteTag field.

I'm keeping this as a rename only. I could drop the local and write straight into selectedRouteTag. But selectedRouteTag is a field, so it is probably a nullable var, and then passing it to addRouteChip would need a smart-cast or a non-null assertion. A non-null local avoids that. The variable is used only inside this lambda, so nothing else has to change. No behaviour changes either, so existing tests cover it and no new test is needed.